Activities and their tests reach the data-binding object through a cryptic `j()` accessor, and the view model through `viewModel()`. This is hard to read and sometimes needs casts. The binding should be reached by the base class's readable name, `mDatabind`, everywhere it is used, so the UI code and tests read plainly.

MessageDetailActivity's `initView` calls `j()` three times to set the title text, install `UrlInterceptWebViewClient` on the web view and load the message HTML. `j()` is an opaque name for the binding that `BaseVmDbActivity` already provides. In at least one place, the setting cache continuation, it has to be cast to the concrete binding type. The base class exposes the typed binding as `mDatabind` and the view model as `mViewModel`, so I use those directly. Adding a local alias or wrapper would only keep the indirection. Behaviour stays identical: same views, same client, same `loadDataWithBaseURL` arguments.

This is a project-wide rename. PrivacyPolicyActivity, LoginActivity, SettingActivity, JoinListActivity, FeedbackActivity, the login callbacks and the Robolectric tests all have to move together. Any leftover caller of `j()` would probably break, so I'll search for stragglers. The existing MessageListTest check on the title, the intercepting client and the loaded HTML should still hold after switching it to `mDatabind`.